The biome classes in the mod wrap their own registry entries in explicit casts. The tree configuration casts TheTiletricModLesGoooModBlocks.BLACKSUS and BLACK_LOG to Block before reading their default state. The monster spawn entry casts TheTiletricModLesGoooModEntities.GLITCHEBLACKAMOGUS to EntityType. These casts add noise and need extra imports. They also hide type mismatches that the compiler should report. I want the blackbiome definition, and the sibling biome classes, to use these fields directly. The generated biome must behave exactly as it does now: the same tree, the same trunk and foliage blocks, and the same spawn weights.

The BlackbiomeBiome code builds a tree feature registered as "tree_blackbiome". It uses a TreeConfigurationBuilder whose trunk provider is BLACKSUS and whose foliage provider is BLACK_LOG. Each block is wrapped as `((Block) ...).m_49966_()`. The spawn settings add one MONSTER entry using `(EntityType) TheTiletricModLesGoooModEntities.GLITCHEBLACKAMOGUS` with weight 20 and a group size of 4 to 4. The only reason the file imports Block and EntityType is to support those casts.

If the mod's block and entity holders already declare these fields with Block and EntityType types, the casts do nothing. At worst they are raw casts that silence generic checking. The EntityType cast is a raw type, which probably produces an unchecked warning where SpawnerData expects an EntityType<?>. I will drop the casts and call m_49966_ on the fields directly. I will pass the entity field straight into SpawnerData. Both imports then go unused and should be removed. I still need to confirm the declared types in TheTiletricModLesGoooModBlocks and TheTiletricModLesGoooModEntities. If a field is typed as something other than Block or EntityType, removing the cast will fail to compile, and the fix belongs in the field declaration, not back in the casts. I considered keeping the imports and switching to generic-typed local variables, but that adds lines without gaining anything, since the fields can serve as the typed source directly.

The same pattern appears in Blacksusv2Biome (BLACK_LOG and VENT, entity BLACKAMOIGUS), Pinksusv2Biome (PINK_LOG and VENT) and PurplereeeeeeeeeeeBiome (PURPLESUS and PURPLE_LOG). Some of these write the casts with extra nested parentheses on one long line. I will apply the same cleanup to each of them, and to any other biome classes with the pattern, so the codebase stays consistent. I must not touch the trunk and foliage order, StraightTrunkPlacer(7, 2, 0), BlobFoliagePlacer(radius 2, offset 0, 3), TwoLayersFeatureSize(1, 0, 1), the decorator list, or the feature ids. One edge case: Climate is still imported here, and I will leave it alone because it is probably used elsewhere in the file.

A test cannot easily check the absence of casts, so verification has two parts. First, a clean compile with no unchecked warnings from these files. Second, a check that the built biome is unchanged. For blackbiome, the configured tree feature should use BLACKSUS's default state as trunk and BLACK_LOG's as foliage. The monster spawn list should contain exactly one entry for GLITCHEBLACKAMOGUS with weight 20, minimum 4 and maximum 4. Temperature and downfall stay at 0.5 with RAIN.